The helper that turns dp into pixels in `ScreenUtils2` is being renamed across the project, but the comment adapter still calls it by its old name. Once the old name goes, this will stop compiling. The collapsed comment text must keep the same width limit as before.

Right now the GIF-capable comment view is capped at 8 lines. It is given a text width of `ScreenUtils2.getScreenWidth(mContext)` minus 64dp converted through `ScreenUtils2.dp2px`. The other adapters (`ReplyCommentAdapter`, `CommentListAdapter`, `CommentDetailAdapter`) and several screens move to `ScreenUtils2.dpToPx` together. This call site has to follow, or the build breaks once `dp2px` no longer exists. I could leave an old-name alias in `ScreenUtils2` instead. That would keep two names for the same conversion and undo the point of the sweep, so I update the caller.

The only change is the method name. The `64.0F` argument and the subtraction stay as they are. I still need to confirm that `dpToPx` accepts that float and returns an int like the old method. Otherwise the value passed to `setTextWithLimit` could change type or rounding. `px2dp` keeps its name elsewhere, so I leave it alone. A test should check that a 1080px-wide screen at density 3 still gives an 888px limit, matching the existing comment.